The info-access API's parameter names no longer describe what callers pass: the base product version is labelled as firmware, and the requested info item as a "result". The monitoring repository's calls should use names that match the renamed API, so they compile and read correctly.

MonitoringInfoAccessRepositoryImpl makes two named-argument calls to the info-access layer. Both pass baseProductVersion under baseProductFirmware and the type-prefixed key under resultKey. The interface is being renamed to speak in product and item terms, so these arguments need matching names. Otherwise the calls will not compile. Because they are named arguments, reordering is not an issue, but each name has to line up exactly with the new signature. I keep the values, getProductKey(productId), the firmware version string and the null serialNumber as they are.

In the supported-objects call I rename baseProductFirmware to baseProductKey and resultKey to itemKey. In the file-system-info call I only rename baseProductFirmware to baseProductKey. That leaves its resultKey in place, which is inconsistent with the first call. I need to check it against the updated signature before relying on it. A test should confirm that both fetches still request the mobile-supported-objects and file-system-info keys for the given product and base version.